The credit overview screen still sits on the old generic base activity, reports an analytics title through the old getText hook, and hosts a generic recycler fragment. It should use the app's own base activity, fragment and analytics hook like the other screens being migrated, and callers need a standard way to build its launch intent.

Right now CreditOverviewActivity extends BaseActivity and overrides getText() to return "Credit Overview Screen". In onCreate it calls showFragment with a bare RecyclerFragment in R.id.mainContainer. Its companion object is empty, so anything that wants to open the screen has to build the Intent by hand. The loyalty, change password and care pathway activities are moving to MaishaActivity in the same pass, so this one should match. I'll switch the superclass, rename the override to getAnalyticsScreenTitle() and keep the same title string, and replace showFragment with addFragment. The hosted fragment becomes CreditOverviewFragment.newInstance() so the screen owns its own fragment.

The fragment still gets no arguments, and the comment saying so stays true. There are no intent extras to forward, so getIntent(context) only needs to point at the class, unlike the change password screen, which needs a second factory that sets navigated_from_login. The call sites that currently build this Intent directly probably still need a look so they can move to getIntent. A test should check that the analytics title is unchanged, that getIntent targets CreditOverviewActivity, and that the fragment is not added a second time on recreation when savedInstanceState is non-null. That last point depends on addFragment's behaviour, which I still need to confirm.